Undo always takes back two moves, on the assumption that the engine has replied to the player's last move. After a winning move the engine never answers, so undo also removes the player's earlier move. Undo should then take back only the player's own last move.

Right now undoMove checks that mMoveHistory is non-empty and then loops exactly twice. Each pass pops the last Move, moves the piece back from toRow/toCol to fromRow/fromCol, and puts the captured move.piece back on the destination square. This is correct when the history holds player/engine pairs. But when the player's move ends the game, the engine adds nothing, so the history has an odd count. Undo then throws away the unanswered move and also the player's previous one. With a single move recorded, the second pass probably indexes at -1 and fails.

I'll start the loop index at mMoveHistory.size() % 2. An odd count then gives one pass and an even count gives two, which is a small change in line with the existing loop. This assumes the player always moves first, so an odd count means the last move is the player's and unanswered. I still need to check that nothing else adds to the history in a way that breaks that parity. Any game-over state probably has to be cleared elsewhere. A test should win with a move, undo, and check that only that move is reversed with any captured piece restored. It should also check that undo on a single-move history does not fail.